When a thumbnail download breaks off partway, or the server returns bytes that are not an image, the subscription's existing thumbnail is currently thrown away and replaced with nothing or a broken picture. A failed or garbage download should leave the old thumbnail and row untouched.

Right now downloadBytes accumulates into a ByteArrayOutputStream. If an IOException hits after the stream has opened, the catch only prints the trace, and the partial buffer is still returned as if it were a complete download. The caller then decodes it. BitmapFactory.decodeByteArray can return null for truncated or non-image data, and the code carries on anyway: it goes on to fetch the old thumbnail path via getThumbnailPath, apparently to remove the old file, and to update the row with nothing usable to put in its place.

I treat a partial read as a failure by clearing output in the catch, so the method returns null like the other failure paths, and I update the comment to match. That alone isn't enough, because a full download can still be HTML or another non-image. So right after decoding, if bm is null, I return bitmap early, before any of the old-file removal or the row update. Validating the decode result is simpler than trying to sniff content types up front.

I still need to check that the caller already handles a null from downloadBytes without touching the old thumbnail. Tests should pin down two cases. A stream that throws mid-read returns null. Non-image bytes leave the old thumbnail file and the database row unchanged.